In the label edit screen, the success callback for department contact requests carries two copies of the "decrement pending count, and on the last response save the selected contacts and notify the handler" logic. Only the null-body case differs. This should be one path so the two copies can't drift apart.

Right now `onSuccess` calls `getData()`. When the result is null it decrements `pendingRequests` and checks `pendingRequests <= 0`. When that check passes, it stores `selectedContacts` under "total_selected_contacts" through `PreferenceStore` and sends message 3 to the handler, then returns early. The non-null path does the same tail, but first it appends `b.genCommonContactDataBean()` to `selectedContacts`. The duplication is the only problem. Behaviour is already correct.

I'll fold the two paths together. Only the `addAll` is guarded by a null check, and the decrement, save and message run once below it. This keeps the comment's rule that a null body still counts the request as finished. Edge cases to keep are a null body on the last outstanding request, which must still save and send message 3, and mixed null and non-null responses. A test should check that with N requests, some returning null, the store and the handler fire exactly once, after the last response. The other `onSuccess` paths of this request are not part of this change and probably deserve a separate look.